The layout constraint objects in app.ui.components are written against types and fields whose names, like scope.c.b and scope.d, say nothing about what they link. BottomAnchorConstraint should be expressed in ConstraintLayout Compose's readable anchor API, with the same placement as today, so the constraint's intent can be read and kept correct.

Today BottomAnchorConstraint reads scope.c.b into parentBottom and calls a3.h0_2.a_2.a(scope.d, parentBottom, 0.0f, 6), so the link is unreadable. The sibling constraints help decode it. In them, the h0_2 helper pairs with start/end links and b0_2 with top/bottom. The trailing argument 6 goes with zero margins, and 4 goes with the explicit 16 and 32 margins, so 6 probably means "use the default margin". That makes this a horizontal link from the element's start to the parent's start with no margin. It becomes scope.start.linkTo(scope.parent.start).

The object's name and the parentBottom variable suggest a bottom anchor, but the helper used is the horizontal one. I preserve the behaviour, not the name, and leave the naming question for a separate look. The other constraint classes and their callers move to the same API together.

A test should check that the element's start aligns with the parent's start at zero offset and that no vertical anchor is added.